Trigger event handlers run after a transaction commits, and anything they store is lost. Examples are a Z07's DFN saved as the person's identity at the site, and an address change that should go out as an ORU~Z05 to the site of record. That work ends up attached to a transaction that has already committed and will never commit again. The handlers' writes need to be saved so that later messages find the person by DFN and address changes reach the site.

TriggerEventCacheManager registers a TransactionSynchronization. After the commit, its callback calls deliver(getTriggerEvents()) and catches ServiceException. At that point the thread's synchronization is still bound to the committed transaction. Whatever the routed handlers persist therefore joins a transaction that is over, and nothing flushes it. That explains why the DFN of a Z07 isn't stored as a site identity and why no Z05 goes out for an address change. The fix is to deliver inside a fresh transaction. I'll add an optional PlatformTransactionManager setter and wrap delivery in a TransactionTemplate with PROPAGATION_REQUIRES_NEW. REQUIRED would just rejoin the finished transaction. If no manager is wired, the old direct call stays, so existing configurations behave as before.

A ServiceException cannot be thrown out of the callback at all, since doInTransaction declares no checked exceptions. So inside the callback I catch it, mark the status rollback-only, return it, and rethrow it afterwards. That way the surrounding catch for ServiceException still handles it as it does now, and a partial delivery is rolled back rather than committed. Any other exception type propagates from the template unchanged. The Spring configuration still has to inject the transaction manager into this bean; that needs a look. Tests should check three things: the DFN from a Z07 is stored and a DFN-only message resolves to the same person, getIdentity returns that DFN, and an updateContactInformation address change produces an ORU~Z05 carrying the ICN, SSN and DFN.